The media device list service mishandles three things. When a caller supplies a record set start in the query, that value is written into the record set count, so paging does not work. A custom specification's limit is returned only when the custom block also carries an identification, so limits on unidentified custom blocks are silently dropped. A specification that has no effective time period makes the mapping fail with a null pointer instead of just leaving the period unset. The request should send the start as the start, every custom limit present should be returned, and a missing effective period should be tolerated.

In the request-building section, the block guarded by `getRecordSetStart()` calls `setRecordSetCount` with the start value. The start is never sent to the backend, and whatever count was set just before gets overwritten. That is a copy-paste slip, and the fix is to call `setRecordSetStart`. I should check that the complex query type actually has that setter with a compatible type, which is probably the case because it mirrors the count field.

In the response mapping, the copy of `getCustom().getLimit()` into `customDto.setLimit` sits inside the `getIdentification()` null check. The comment there describes this as intended, but nothing about the limit depends on the identification. I will move the limit check next to the concurrent limit check, at the same level, so it runs whenever the custom block exists. The identification branch keeps its current behaviour, including attaching the application key DTO even when the ID is absent. The comment about limits becomes wrong, so it goes away. I will not add other restructuring here.

For the specification, the code dereferences `getEffectiveTimePeriod()` before checking `getStartDateTime()`. I will guard the period itself for null with a short-circuit `&&`. When it is null, no `EffectiveTimePeriodDTO` is set, which matches how a null start is already handled. Only the start is mapped, as before.

Tests should cover four things. A request with a record set start must send it as the start and leave the count alone. A custom block with a limit and no identification must return the limit. A custom block with both must still return both. A specification without an effective time period must map without throwing and leave the DTO's period null.